The static ad entry point class is called AdManager2, which says nothing about its role. It also sits next to a separate AdManager class, and the two are easy to confuse. Rename it to AdHelper so callers can tell the static ad and analytics facade apart from AdManager. Ad behaviour must not change.

PlayActivity calls AdManager2.showRewardAd() when the daily download-limit RewardPopup reports that it did not complete. Other callers use the same class for different things. DiscoverFragment logs events through it, BaseActivity loads interstitials, MusicS and DownLoadS read remote flags, EditPopup reloads ads, SearchActivity checks play_dialog, and YtSearchResultFragment sets ad params. Because AdManager also exists and EditPopup imports both, the "2" suffix gives no hint about what the class is for. I am renaming the class itself rather than adding an alias wrapper, so there is only one name to maintain.

Every import and every static call has to move to AdHelper, including the class's own self-reference to setTestMode. Comments and doc tables that name AdManager2 need the same update. Files I am not editing directly still need a search for leftover references. No logic changes, so the build succeeding is the main check. Beyond that, a quick test should confirm the reward ad still shows when the popup returns false.